In the member menu dialog, when a bot's brief description is judged too wide, the trim loop can finish without ever crossing the width budget. In that case the description vanishes and only the "show more" link remains. The text that fits should stay visible instead of disappearing.

In the "text itself exceeds" branch, I add up the width of each character of `brief` in turn, measured against `binding.botDesc`. As soon as the running total plus `ellipsisWidth` and `showMoreWidth` is greater than `maxWidth`, I set `finalBrief` to the prefix before that character with "......" appended, then break. The trouble is the case where the loop ends without tripping that condition. `finalBrief` is never assigned, so it stays empty, and the user sees only the link. The existing comment even says so, as if it were intended. But if every character plus the ellipsis and link fits, there is nothing to cut, so losing the text is just wrong.

The smallest fix is to set `finalBrief = brief` before the loop. The loop then only overwrites it when a cut is actually needed, and I update the comment to match. I could add a flag or a check after the loop instead, but seeding the value is simpler and keeps the early break exactly as it is. I still need to check how `finalBrief` is declared and where it is used after this block, so that keeping the full brief without an ellipsis lays out the way I expect. A test should cover two cases. A brief whose total width plus the ellipsis and link stays within `maxWidth` should come out whole. A longer brief should still be cut with "......".